The cloud event receiver still calls the numbered sync methods on MainController (checkSyncLocalData3 and syncCloudData3). The controller's sync API is being consolidated under its plain names, and the receiver needs to use those so that alarm-driven sync keeps working and the numbered variants can go away.

Today the receiver does two things through MainController.getInstance2. In the alarm path it asks checkSyncLocalData3(false) whether unsynced local data remains. If not, it clears the existing PendingIntent and re-arms at getMaxTimeIndex() instead of the next step. In the start path it passes getRunningSyncId() to syncCloudData3 and treats only a return of 0 as started, clearing the ID otherwise. I am moving both calls to checkSyncLocalData and syncCloudData. I am only renaming the calls, so the argument, the 0-check and the ID handling stay as they are. I am keeping getInstance2 untouched, since that is a separate question.

This only holds if the plain-named methods on the controller take the same arguments and return the same result as the numbered ones. I still need to check that in MainController. I also need to update the comment above the start call that still says syncCloudData3. A test should confirm that re-arming at getMaxTimeIndex() when nothing is pending still happens, and that the running ID is cleared when the return is not 0.